Message classes like ProtoRecord and ProtoSettings extend LiteMessage, and some others extend ProtoBase, so the same lite message base goes by several names. All message classes should extend one shared base, GeneratedMessageLite, so registration and builder constructors agree on a single type.

Today ProtoRecord extends LiteMessage, and its static initializer builds the default instance, stores it in DEFAULT_INSTANCE and passes it to LiteMessage.registerDefaultInstance. Other messages use LiteMessage or ProtoBase for the same role, and builders such as StringSettingBuilder and ProtoBuilder2 take a LiteMessage in their constructors. With more than one name for one base class, a message, its builder and the registry can end up typed against different classes. That is the inconsistency I want to remove.

I am standardising on GeneratedMessageLite and not keeping LiteMessage or ProtoBase as aliases, because an alias would keep the split alive. In ProtoRecord, the extends clause and the registerDefaultInstance call both switch to GeneratedMessageLite. The default-instance setup and the volatile MessageParser field stay as they are. Every other subclass and every builder constructor has to move at the same time, or the code will not compile. A test should check that ProtoRecord.getDefaultInstance() still returns the registered instance.